The one-argument callback classes, including the converter that turns an ErrorOutput into an AuthFailure, still build on the Kotlin runtime's Lambda base and Function1 interface. Callers in this project expect the project's own one-argument function type, so these classes should use that type everywhere, consistently.

Today DeactivateErrorConverter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It has a shared INSTANCE built with arity 1 and a constructor that takes the arity. It turns an ErrorOutput into an AuthFailure whose message is the error's own description. The same Lambda/Function1 pairing appears across many sibling callbacks, such as InactiveCardTint, Base64Encoder, SessionModule and PinStateObserver. All of them need to move to Hh.m_2 as the base class and Gh.l_2 as the interface, so they can be passed wherever the project expects its own function type. What those two names stand for beyond that is unclear to me. Most siblings write the types fully qualified, but this file already uses imports, so I swap the two imports and the class header and keep its style.

The constructor and INSTANCE stay as they are, so m_2 probably needs a constructor that accepts an int arity. I still need to check that the converter's invoke method matches the method l_2 declares and still overrides it. Further callbacks probably need the same swap. A test should confirm that INSTANCE is an l_2 and that converting an ErrorOutput still yields an AuthFailure carrying that error's description.